If the product list screen is rotated or recreated while its first request is still loading, it comes back with an empty list and never asks again. A recreated screen should fetch the list again and show it, as it would on a normal first open.

Right now onSaveInstanceState in ProductListActivity always puts adapter.getItems() into the bundle under "list", even while the progress view is up and nothing has arrived. On recreation the restore path probably sees the "list" key and takes the saved items as the finished result, so the request is skipped and the screen sits with nothing in it. The empty-text save just below already guards itself with listContainer.getVisibility() == View.VISIBLE. I will put the list save behind the same check, so a missing "list" key means "not loaded yet, ask again." I still need to confirm that onCreate treats a missing key as "start the request."

The same bug exists in the sibling screens (type list, picture grid, dealer, province, area and others), so they get the same guard. A test should build the activity, recreate it while the first request is still pending, and then check that the adapter fills with the expected items.